Across the gift and animation code, Blankj's SizeUtils is imported under an unclear alias, o000OOo_2, which hides what the size conversions are doing and makes the code hard to read and search. The utility should be referred to by its real name everywhere, with no change in behavior.

In GiftSvgaHelper, and in many dialogs and views that render SVGA or canvas text (TigerEnterAnimDialog, CPSuccessAnimDialog, SpySendGiftAnimDialog, LuckLotteryView and others), com.blankj.utilcode.util.SizeUtils is imported as o000OOo_2. Calls like o000OOo_2.dp2px(14f), sp2px and px2sp therefore give no hint that they are unit conversions. A reader has to go to the import to learn what the name means, and a search for SizeUtils misses these call sites. The alias adds nothing. I don't see a name clash that would need it, since no other SizeUtils is imported in these files.

The fix is simple. I drop the alias in each import and change every call site to use SizeUtils. The arguments and the surrounding toFloat() calls stay exactly as they are, so text sizes and the insetPx value stay the same. This is a rename at compile time only, so the build is the real check. Any leftover o000OOo_2 reference fails to compile. I still need to grep the wider project for other files that use the same alias, because more files than these get the same change. No new test is needed beyond a clean build.